The demo share screen no longer fits the share data API: two of its radio-button options attach the share image through an explicit setter call instead of the property form the other fields use. The demo should compile and keep building the same image-bearing share data.

In `DemoShareActivity`, the radio listener builds a `ShareData` inside an `apply` block for each option. For the `rb2` branch and the branch after it, every field except the image is set with property syntax (`shareContent`, `shareTitle`, `shareUrl`, `thumbUrl`, `description`). The image is set with `setShareImage(ShareImage(...))`. `ShareData` now probably exposes `shareImage` as a Kotlin `var`. If so, Kotlin code cannot call the generated setter by name, and that call no longer resolves.

I could add a `setShareImage` function to `ShareData` to keep the call working. That would probably clash with the property's JVM setter signature, and it would duplicate the API. Assigning `shareImage = ShareImage(url)` keeps the same URL and matches the surrounding style.

I still need to search the rest of the project for other `setShareImage` callers, including the first radio branch. Kotlin callers need the same fix, while Java callers keep working. A check should confirm that the module compiles and that both options produce a `ShareData` whose `shareImage` carries the given URL.